The members injector for HomeOrderModesHeaderWidget only has static setter helpers. It cannot act as a real MembersInjector, so the widget's ColorTinter and OrderModeController are never filled in when it is built. It should inject both, matching the other widget injectors.

Right now HomeOrderModesHeaderWidgetInjector declares that it implements MembersInjector, but it has only static helpers. injectDisplayUtils assigns homeOrderModeUtil, and a colour helper, injectColorsManager, sits alongside it. There is no instance state and no injectMembers, so nothing can hand it dependencies or ask it to populate a widget. The same gap appears in the sibling injectors for CarouselIndicator, the quantity widgets, CustomCheckBox, BaseNavigationManager and BaseActivity, so I'm fixing them the same way.

I'll hold a Provider for each dependency, ColorTinter and OrderModeController, and take them in a constructor. injectMembers then calls the existing static helpers with provider.get(). Keeping the static helpers unchanged means any callers that use them directly still work. I'm using providers rather than direct instances so each injection fetches its value lazily, the same way the other injectors do.

A test should check that injectMembers sets both colorsManager and homeOrderModeUtil from the values the providers return.